The tutorial help overlay on the first world's early levels misbehaves on the frame it closes: after it is dismissed, its markers and highlighted area are still refreshed and drawn when they should be gone. The help code also still checks the old chapter field and calls a hint-checker method under its old name, so it does not line up with the shared game state and hint checker.

Each frame the help routine updates its alpha, then refreshes the highlight and draws its prompts without checking whether help has ended. helpStep drops to -1 when help closes, and an earlier step in the same frame, probably updateAlpha, can be where that happens. The rest of the frame then still pushes a highlight rectangle to maze.hintChecker and draws the marker for a step that no longer exists. The simplest fix is to return straight after updateAlpha whenever helpStep is -1, before updateHighlight and before drawing. That way fading still runs, but nothing tied to a step is drawn or highlighted. I keep the check inside the frame routine and leave the close logic alone. Init stays as it is.

The shared CCGame state now calls the world index world, not chapter. So the world-0 guards in the layout setup and in triggerStarHelp, and the comment above them, have to use CCGame.world. The hint checker call becomes setHintAndRestart. I still need to check that it takes the same four corner coordinates and has the effect I expect. A test should pin down that on world 0, level 0 no highlight or marker is drawn once helpStep reaches -1, and that no help appears in any other world.